Every caller of NumberFormatter.formatWithDefaults, including the batch-close dialog, has to pass a leading integer that nearly always repeats the same value. Callers should only supply the number and the flag, and formatted amounts should keep looking the same.

In BatchCloseCallback2 the batch-close dialog formats lots three times. It replaces "*LOTS*" in dialogMessage with the formatted amount. It builds the all-success line from BigDecimal("0.00"). It builds the failed line from amount. Each call passes 2 as the first argument, then the value, then false. Other callers pass the same 2, except CompanyEventInfo, which passes 3. ZalnotixBuySellView goes through formatPrice with a trailing 2. That leading argument is noise at almost every call site, and it is easy to get inconsistent.

I'll have all callers use the two-argument form (value, false) rather than keep the integer and add a named constant. A constant would still leave every call site carrying the argument. The call that passes 3 and the formatPrice call that moves across need a check, because their output could change if the default differs from what they passed. Other call sites in the project still need a look. A test should confirm that the dialog still shows "0.00" for success and the same lots text for the *LOTS* and failure cases as before.